When the ClickHouse adapter auto-detects the driver version, its test connection to the newer driver sends no username or password. Servers that require authentication reject it, and the adapter wrongly falls back to the older driver. The probe should authenticate with the configured credentials.

Right now the version probe calls driver.connect with this.getUrl(config) and an empty Properties object. The driver therefore only sees whatever the URL carries. The username and password in the config are never passed along. On a server that requires authentication, the newer driver fails with a SQLException. The catch block reads that as "new driver doesn't work" and moves to the older driver. So the failure comes from missing credentials, not from driver incompatibility.

I could put user and password into the Properties myself. But the project already has IsolatedDriverDataSource, which wraps a Driver together with a URL, username and password. That keeps the probe consistent with how real connections are probably opened, so I'll build one from the driver, the URL, config.getUsername() and config.getPassword(), and call getConnection(). I still need to check how it handles null credentials, since some configs probably leave them unset. A test should use an authenticated server, correct credentials and a working new driver, and confirm the version stays at defaultVersion with no fallback.